The social-account connect dialog is out of step with the rest of the login code. It inflates a listing-form layout instead of its own dialog layout. It also reads intent keys, analytics, result codes and web links through old references, and it listens for login view model actions and properties that no longer exist in that form. As a result the screen cannot be built or wired up correctly. The dialog should inflate its own layout and follow the current login view model and shared config. Then the connect, retry, forgot-password and new-account paths work again and the screen is tagged and returns results the way other login screens do.

Right now `ConnectSocialDialogActivity` holds a `ListingFormBinding` and writes to views named `nameLabel`, `priceLabel`, `feesText`, `shippingText`, `photoButton` and `photoImage`. Those names belong to a listing form, not to a dialog that says hello, shows a profile picture and offers a result panel. The login view model it talks to has moved on. It now exposes `socialType`, `token` and `userId` on the input, it is a Hilt view model, and `registrationFinished` is a typed `DisposableBag<Boolean>`. The activity still reads `provider`, calls `setEmail`/`setPassword`, passes `countryPickerState`, and matches on actions like `OpenForgotPassword`, `ShowError`, `ShowCountryPicker` and `Finish`. The other login screen and the settings host are being moved to the real project packages at the same time, so this activity has to follow.

The fix is to point everything at the dialog's own binding and the current APIs rather than patch around them. The title goes to `helloTitle`, the logged-in line and the linking description go to `helloDesc`, and the avatar goes to `profileImage`. Both error and prompt states fill `resultTitle`, `resultText`, `resultButtonText` and `resultButton`. Intent reads go through `intent.extras` and `AppleSignInConfig.INSTANCE`, the same object the view model uses. Screen tagging goes through `AnalyticsManager.tagScreen` with the login screen. The finish result uses `LoginDialogActivity.LOGIN_RESULT_OK`. The forgot-password link comes from `push.AppConfig.WebLink` and opens through `ValdadexWebActivity.startForResultCode`. I could keep thin adapter names on the view model, but that would keep the stale vocabulary alive in two places.

The action mapping needs the most care. `ForgotPassword` opens the web page and `ShowLoading` shows loading. `ShowConnecting` shows the form. `ShowFailed` now goes to `showError`, falling back to the connection-error string when the message is null. `ShowSuccess` and `FinishRegistration` both finish with the OK result, and `NewAccountNative` opens the country picker with its code. With this mapping `showNewAccountPrompt` is no longer reached from the action stream. I should check whether anything else still calls it before deciding what to do with it. The email and password listeners assign the view model properties directly, and `currentFocus` replaces the helper when hiding the keyboard.

Several smaller calls need attention. The Glide options and `ResourcesCompat` calls use names that are unclear (`m0`, `DiskCacheStrategy.c`, `ResourcesCompat.d`), so I replace them with `transform`, `DiskCacheStrategy.ALL` and `getColor`. `Bitmap.config` can be null, so `roundCorners` falls back to `ARGB_8888` instead of passing null into `createBitmap`. `isKeepingBackground` loses its `override`, probably because the base class no longer declares it; I need to confirm that against the parent. Notifications go through `NotificationDropdown.createError()`.

Some edge cases remain. Both the provider-name observer and the linking branch now write `helloDesc`, so whichever fires last wins. That differs from the old code, where the two observers wrote different views, `priceLabel` and `descriptionText`. The title is still assigned twice in `onCreate`, which is harmless. The missing-credentials path still throws when the social type or its name resource is absent. `finishWithResult` still sets the result before calling `finish`.

A test should pin down the action mapping. `ShowFailed` with a null message must show the connection-error text. `ShowSuccess` and `FinishRegistration` must both set the OK result and finish. `NewAccountNative` must open the picker with the given country code. Typing into the fields must update the view model's `email` and `password`. The retry button must call `loginWithEmail`. A rounding check with a bitmap whose config is null would cover the fallback.